Script functions such as getFilteredMessagesCount still import Context and DorvilinException from the dorvilin.lang package, while the script engine they run under uses pnuts.lang. They need to use the pnuts.lang types so they build against that engine. Failures should also surface to scripts as the engine's own exception type.

getFilteredMessagesCount asks the server's messages manager for the count matching the given Filter. It returns that count boxed as a Long. Any exception is wrapped in a DorvilinException together with the Context. Both types come from dorvilin.lang. The engine these functions plug into exposes its context and exception as pnuts.lang.Context and pnuts.lang.PnutsException. So this file, and the other script function classes that import the same pair, need pointing at pnuts.lang. An import swap plus renaming the exception in the throw keeps the rest of the code as it is. The class still extends DorvilinFunctionEx, so that base class probably also has to agree on pnuts.lang.Context in its exec signature; that still needs a look.

The wrapping stays the same: the cause plus the context, now passed to PnutsException. dialogErrorFromId uses a fully qualified name rather than an import, so it must change too. A search for any remaining dorvilin.lang references across the project should come next. A test should check that a failing getCount reaches the script as a PnutsException carrying the original cause.